The MVP contracts refer to their view interfaces as `View2` (for example `MainContract.View2`), but the Dagger factories and components need to bind the plain `View` type. Every factory and component still built against `View2` has to be brought in line, or the context providers and component builders will not match the contract types.

Right now `MainModule_ProvideContextFactory` holds a `Provider<MainContract.View2>`. The constructor, `create`, and both static `provide` overloads take `View2` as well. The value overload passes the view to `MainModule.provideContext` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The underlying need is that the type these factories expose must match the view type bound into the component. `MainComponentImpl`'s builder and its `viewProvider` field also use `View2`. If I retype only one of these, the factory no longer lines up with what the component supplies, or with what `MainModule.provideContext` probably expects after the rename.

I am doing a straight type substitution everywhere and keeping the logic the same: the null check, its message, and the provider-to-value delegation all stay. Aliasing `View2` to `View` would only keep the confusion alive. The same rename has to happen in the Gift, Topic, WxBind, ResetPassword and Login factories and in the `MainComponentImpl` builder's "must be set" message. `MainModule` itself and the contract interfaces still need a look. A compile of the component graph, plus a test that `provide` returns the view's context and throws on a null context, would pin this down.